Several server-backed UI tests open the home screen's friends drawer with the same three steps: tap the open-friend menu item, grab the request list, then wait until its first row exists. This copy sits in the friends list, challenge and private chat tests. If the drawer's ids or the wait condition change, every copy must be fixed. The tests should share a single way to reach a loaded friend list.

Today each test that needs the friend list does three things. It calls performClick on R.id.menu_open_friend, looks up the RecyclerView at R.id.rec_request, and calls waitFor("the friend list", ...) until findViewHolderForAdapterPosition(0) is non-null. The same three lines appear twice in this test class and once each in ChallengeTest and PrivateChatFragmentTest. The real subject of these tests is what happens after the list loads: counters, the chat button, the duel button. The repeated setup hides that.

I'll add a protected friends(HomeActivity) helper to ServerTest, next to the other helpers such as pickCategory. It does exactly those steps and returns the RecyclerView. Each call site then becomes a single line. A local static helper in each class would just spread the copies back out, so the shared base class is the right place. The helper keeps the "row 0 exists" wait unchanged. That means it still assumes at least one friend, which holds for every current caller because each one befriends or messages someone first. These tests need no new assertions; they only have to keep passing against the server as they do now.